Several view models, the archive documents one among them, refer to MutableLiveData through an import alias with the opaque name e0. A reader has to look up the imports to learn what e0 is. The archive documents view model also imports the same class twice, once plainly and once under the alias, so both names are used side by side in one class. I want every holder written as MutableLiveData so the code reads plainly and searches for the class find every use. Behaviour, property types and the public surface must not change.

In the archive documents view model, MutableLiveData is imported twice: once under its own name and once under the alias e0. Some holders, such as _anteprima, _loadingStarted and filterSource, use the real name. Most of the rest use e0, including _categorie, _filterEdit, _filtersChanged, _loading, _documentTypeCodes, the four _isDefault flags, resetEnabled and _filterApplied. Both spellings build the same type, but mixing them in one class suggests a difference that does not exist. It also hides those holders from anyone searching for MutableLiveData.

The simplest fix is to drop the alias import and write MutableLiveData at every place that uses e0. I could instead keep the alias and fold the plain uses into it. That would keep an unreadable name and spread it further, so I am not doing that. A typealias would add a declaration and would not make the code any clearer. Because the plain import is already in this file, removing the alias line is enough here. I add nothing in its place.

I need to check that the types stay exactly the same. In calls like e0(true), the type argument is inferred, and MutableLiveData(true) infers Boolean in the same way. So _loading, _isDefaultTipologia, _isDefaultRapporto, _isDefaultRange and _isDefaultFilter still assign cleanly to their LiveData<Boolean> views. resetEnabled is a @JvmField, so Java callers see its field type. That type is MutableLiveData<Boolean> either way, so Java callers are unaffected. filterSource, currentSource and period all point at _filterEdit. They stay the same object, since only the spelling of its constructor call changes. The nullable Unit? on _filterApplied must be kept as it is.

Other view models follow the same pattern, including the index search, RAV form, deposit transfer, freccia slip and tax agency transfer ones. In those files, I replace the alias import with a plain import of androidx.lifecycle.MutableLiveData. That covers explicit type positions too, such as searchLoading, suggestions, indexItems and the refreshTrigger getter in the RAV form. I should search the whole project for "MutableLiveData as e0" and for any remaining bare e0 used as a type or a call. The alias is file-scoped, so any e0 use I leave in a file whose alias import is gone would fail to compile rather than misbehave quietly. Before switching a file, I should still check that it has no local symbol called MutableLiveData that the plain import would clash with.

No runtime behaviour changes, so the main check is that every module compiles and the existing view model tests still pass. A useful test is one that inspects the archive documents view model's initial state. It should confirm that loading and each isDefault flag start at true, and that filterSource and filterEdit are the same holder. That would catch any accidental change in type or identity. A simple static check that flags the alias pattern would stop it from coming back.